When the location list can't be fetched (for example, when the API server is unreachable), the screen keeps showing the loading spinner indefinitely and the user gets no feedback. Only a debug log entry is written. The spinner should stop when the fetch fails, and the user should see an error dialog asking them to try again. A test should cover this.

At the moment, LocationListActivity's Retrofit failure callback only writes two Log.d lines: "location failure!" and the error's localized message. Nothing touches the UI, so the progressBar stays visible and the user gets no hint that anything went wrong. The fix goes in that failure method. It hides progressBar by setting it to View.INVISIBLE, which is the value the test checks, and it shows an alert through the project's existing QuickAlert helper, using the generic_error_title and error_try_again strings. Reusing the helper is better than building an AlertDialog by hand here, because the dialog then looks like the app's other alerts.

The test in LocationListTest should stop api.server before building the activity so that the fetch really fails. The callback runs asynchronously, so the test uses waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog message equals error_try_again and that the progressBar is INVISIBLE. Stopping the shared server probably needs a look, to make sure the rule gives the other tests a fresh server.